The static field that holds the login screen is named `Game.worldView`, even though it is created as a `LoginScreen`. It handles the server list, the login, account and character-select views, and error replies. Other names are off in the same way: `Game.sceneManager` and `Game.bagManager` are reset together with it, and `GameMain.session` holds an `EffectSprite`. Anyone reading the protocol handlers or writing tests has to look up what these fields really are. The fields should be named after what they hold, with behaviour unchanged.

In ServerMessages, every reply that touches the pre-game UI goes through `Game.worldView`. Case 99 passes the server list reply to it and case 7005 passes error messages to it. The register, describe, question-type and request-result handlers call `clearLoginFields`, `clearAccountFields`, `setQuestionIndex`, `setHintText`, `resetInputs` and `showLogin` on it. Elsewhere, EnterGameTask assigns `new LoginScreen()` to that field. So "worldView" is just a misleading name for the login screen. ReloginScreen even reads `worldView.isEnabled()` to decide whether to reconnect in place, and its comment talks about "the world view". That makes the naming actively confusing.

I'll rename the field to `loginScreen` and update every reader. Here that means the ServerMessages handlers, including the `GameConfig.forceLandscape` branch that skips the dialog. It also means RegisterCallback, LogoutTask, ResetTask, ServerEntry, CharListScreen, ChannelSdk, ReloginScreen and `GameMain.initialize`. In the same pass I'll rename `sceneManager` and `bagManager` to `charListScreen` and `charSelectScreen`, and `GameMain.session` to `effectSprite`. The setup sites for the first two still need a look so the new names match the objects actually stored there. I could add a typed accessor and keep the old field, but two names for one object would keep the confusion alive. A straight rename is simpler, and the compiler catches every missed reference. Nothing about call order or conditions changes. For example, `handleRegister` still reads the status byte and resets only on status 0, and the question-type handler still reads only its own field per branch. Reflection is the one thing the compiler won't catch. The test helper `Jobs.loginState` reads the private `state` field through `GameStart.field` and passes in the screen object. It still works as long as the field inside LoginScreen is untouched.

The tests reference `Game.worldView` directly: StartTest, StartNoPhoneStateTest, WorldJobsTest, DisconnectJobTest and the Jobs helpers. They must move to the new name. Their assertions should keep pinning the same things. The started game holds a `LoginScreen` and draws it, and once the player is in the world that screen reports `isEnabled()` false. No new behaviour needs testing. The existing suite passing unchanged, apart from the name, is the check that nothing moved.